The product search repository leans on helpers whose names and packages say nothing about what they do. Facet filtering goes through a call in an internal barcode-scanning package, and the currency lookup for price-range labels goes through a call in a datastore protobuf package. Neither has anything to do with search. This makes the code hard to read and tie to a library that could change without notice. I want the filtering and the currency lookup written with clear, supported calls. Facet matching and the price labels must behave exactly as they do now.

Today, when the repository builds facet results, it filters the keys of `mapinThread` with a `FacetPredicate(groupKey, 0)`. If that gives nothing, it filters the loaded store's `getAlgoliaFacets()` the same way. Both results are copied into a new `ArrayList`. The filtering is done by `O2_2.d`, from `com.google.android.gms.internal.mlkit_vision_barcode`. The price-range labels build `mined` and `maxed` with `String.format(Locale.ENGLISH, ...)`, and they get the currency symbol through `c0_2.i(GarnoNixApp.instance.state, "1")`, from `androidx.datastore.preferences.protobuf`. What these two helpers are is unclear from their names. Judging by how they are used, one is a predicate filter over a collection and the other looks up the currency with key "1" in the app state. A search repository has no business depending on an ML Kit internal or a protobuf internal.

I'll use Guava's `Collections2.filter` for the filtering. It takes a collection and a predicate, which fits the existing `FacetPredicate`. `Collections2.filter` returns a live view, but each result is wrapped in `new ArrayList<>`, so we still get a snapshot in iteration order. That matters because the first match is dereferenced. For the currency, I'll read it directly as `GarnoNixApp.instance.state.fetchStore().getCurrencies().get("1")`. The same helper appears in `Product` and `Cart`, so I'll switch those to the same direct lookup. That way there is one way to get the current currency, and the old imports can be dropped everywhere.

There are edge cases. `Collections2.filter` rejects a null collection, so I still need to check whether `getAlgoliaFacets()` can return null. The direct currency lookup throws if `getCurrencies()` is null or has no "1" entry. That is probably how the old helper behaved too, but I haven't confirmed it. I also need to check that `FacetPredicate` is a Guava `Predicate`, or can be used as one, and that Guava is on the classpath.

A test should pin down three things. Facets come from `mapinThread` when any key matches, and fall back to the store facets only when none do. The first matching facet stays the first element. The min and max labels use the symbol of currency "1", with Western digits, and equal bounds give a single-price label.